SendLogsService does not build against the current helper classes. It calls a profile-image getter on the user info and a network-type check in NetworkUtil, and neither matches what those classes expose. It should compile and behave as before: send the user's picture URL as "profileImage", and only start sending logs when a network is connected.

Right now the service reads userInfo.getProfileImage() when it builds the JSON payload. Before starting its executor and handler thread, it checks NetworkUtil.getNetworkType(...) against NETWORK_NONE. Other activities each call their own variant, such as getNetworkState or getConnectionType with NOT_CONNECTED. The NetworkUtil class now offers a single getConnectivityStatus(Context), which returns the active network's ConnectivityManager type, or TYPE_NOT_CONNECTED (-1) when nothing is connected. So I switch the check to that call and compare it against that constant. Any connected type, wifi or mobile, still counts as online, and the comment about retrying in five minutes still holds when offline. For the profile field I use getPictureUrl(). I still need to confirm that the user info class really has that getter and that it returns the same URL.

I keep the JSON key "profileImage" unchanged so the server sees no difference. A test should check that no executor starts when there is no active network or when it is not connected. It should also check that the payload carries the picture URL under "profileImage".